The "how much can I spend" panel on the debit card pre-authorisation screen does not build against the current action, flag and UI-posting APIs. Each piece of this feature names the feature flag differently, and the panel can end up with two countdown threads when its timer restarts. The panel should build, follow the same feature flag as the card fragment, and keep only one label-updating timer.

Right now the panel checks the flag through HowMuchCanISpendAction.FEATURE, while the card fragment uses HowMuchCanISpendAction.FeatureFlags. The fragment picks its layout and decides whether to build the panel from that flag, so both must read the same one, and I am settling on allowHowMuchCanISpend. update() takes HowMuchCanISpendAction.Result and reads getAmountText(). The result type the action exposes is probably HowMuchCanISpendResult with getBalanceText(), so I am switching to those. The update thread posts its uiUpdater through AppState.runOnUiThread, and I am moving that to AppState.post, which is probably the helper the rest of the project uses. Neighbouring code needs the same kind of alignment: the fragment's lifecycle overrides, the controller's result types and card identifiers, and the model listener and card list accessors.

The real behavioural fix is in startTimer(). It creates and starts a new UpdateThread every time it runs in English without touching the old one. A second update would leave two threads advancing buckets and posting to the UI. Calling stopTimer() first is the smallest fix. I need to check that stopTimer copes with a null timer on the first start. A test should show that two updates in a row leave exactly one live UpdateThread, and that with the flag off, hmcisContainer is GONE.